When an activity registers a WindowInsets listener through ScreenUtil, that listener stays registered after the activity is destroyed. The stale listener keeps the dead activity alive and can still be called when insets are dispatched for a later screen. Once an activity is destroyed, its listener should be dropped automatically, so that only live activities react to insets. This matters because the SDK runs inside host games where activities come and go, and leaked screens or callbacks into destroyed UI cause memory growth and odd layout behaviour.

Today addOnApplyWindowInsetsListener stores the caller's listener in onApplyWindowInsetsListeners, keyed by activity.javaClass.name, and sets a listener on the activity's decor view with ViewCompat.setOnApplyWindowInsetsListener. Nothing ever takes entries out of that map. ScreenUtil is reached through getInstance, so it probably outlives single activities. If so, the map keeps each registered listener, and whatever activity it captures, for as long as the process runs. It probably also lets insets dispatched on a later screen reach listeners of screens that are already gone.

I'll give ScreenUtil a method that removes the entry for an activity. I'll call it from BaseSdkApplication.onActivityDestroyed, right after ContextUtil.destroyActivity. Weak references would also stop the leak, but a destroyed activity would still be called until the GC runs. Asking each activity to unregister itself is easy to forget. The application already receives every lifecycle callback, so one call there covers all screens. One edge case: entries are keyed by class name. If a new instance of the same class registers before the old instance's onDestroy runs, removal would drop the new listener. That ordering still needs a look.

The test should register a listener on a plain Activity, destroy it, then register a listener on a second activity of a different class. That way the two entries don't share a key and the old one can't simply be overwritten. Then it dispatches empty WindowInsets on the second decor view and asserts that only "second" was recorded. This relies on TestSdkApplication routing lifecycle callbacks through BaseSdkApplication, which I should confirm.